The string Remplace function carries its own copy of text-replacement logic, including a special case for an empty search string. The project already has a shared replacement helper. Remplace should behave the same as that shared helper, so the rules live in one place and cannot drift apart.

Today `remplace` reads the three arguments as strings. If the search string is empty, it returns the source unchanged. Otherwise it calls Java's `String.replace`. The guard matters because `String.replace` with an empty target inserts the replacement before every character and at the end. This is a clean-up pass that also folds duplicated type-switch code into `WDParametre.creerVariable` and drops unused fields, so I want this function to delegate to the existing `TextUtils2.replace` instead of keeping a local variant. I could keep the inline guard, but then two replacement implementations would exist and could diverge.

Before switching, I still need to check that the shared helper returns the source untouched for an empty search string. It should also replace every occurrence literally, without regex meaning, the way `String.replace` does. The tests should pin down the following:
- An empty search string leaves the text unchanged.
- Every occurrence is replaced.
- Overlapping patterns such as "aa" in "aaa" are handled left to right.
- A replacement that contains the search text does not loop.